The homework submission dialog and its sibling fragments (publish, submit, comment) use getLifecycleActivity() to reach their host activity. These fragments probably don't provide it, which blocks the build. They should use the standard host-activity accessor so that photo permissions and the submit progress dialog keep working.

In SubmitWorkFragmentV5 the host activity is needed in two places. One is onRequestPermissionsResult, where PermissionManager.handlePermissionsResult replays the invokeParam saved by invoke(). The other is the first creation of the KProgressHUD with the "正在提交作答..." label. Both get the activity from getLifecycleActivity(). That method is probably not available on the BottomDialog/Fragment base these classes extend, or it is not the accessor the project settled on. The fix is to call getActivity() instead. That is the plain Fragment API, and it hands back the same host activity.

I'm making this a straight swap, not adding a helper, because the same call appears across SubmitWorkFragment, PublishWorkFragment, CommentFragment and CommentFragmentV5. Those files cover the receiver register/unregister pairs, popup inflation, the FTP progress runOnUiThread callback and mTalkView.initView, and they all need the identical rename. getActivity() can return null once the fragment is detached, so async callbacks may still need a look. The HUD is only built once, while hud is still null, and then reused. A test should check that the project builds, that granting permission resumes the stored photo action, and that the submit HUD appears.